Preference writes across the UI handlers open the "SWOOTWORDS_SETTINGS" store with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and one spot even needs a comment saying so. The calls should state the mode by name so the intent is plain, with no change in behaviour.

In the train timer listener, the per-dictionary step limit is saved under "SETT_TRAINING_6_COUNT_SEC_TO_NEXT" plus the dictionary index. The editor for it comes from getSharedPreferences("SWOOTWORDS_SETTINGS", 0). The same magic 0 appears in the adapter, spinner, painter and deferred-action handlers. Elsewhere the meaning is explained only by a comment noting that mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE everywhere. It has the value 0, so the file mode and the stored data stay the same, and the explanatory comment becomes redundant and can go.

The file has no Context import today, so I need to add android.content.Context. Other handler files need the same check: some already import it and some don't. I also want to sweep for other bare literals of the same kind while I'm there, such as the -2 passed to layout width, which should become WRAP_CONTENT. No test can tell the before and after apart. The most a test can pin down is that the limit is still written under the indexed key.